The news feed fragment does not build cleanly, and it is hard to read. It still calls several unclear short-named methods: one to scroll the list, one to get a context, one to read its arguments bundle and one to register a scroll listener. It also overrides presenter callback methods under names that no longer match the callback it implements. It should use the ordinary RecyclerView and Fragment calls and the current callback method names. The goal is that it compiles and matches the sibling news fragments. Refresh, scroll-to-top, language handling and scroll forwarding must behave exactly as they do now.

Right now this fragment calls `recyclerView.aU(0)` in the game-list callback, in the news callback when the ticker becomes visible for the first time, and in both branches of `autoRefresh`. It uses `bk()` wherever it needs a context: for the `LinearLayoutManager`, the `NewsFeedAdapter`, the `NewsGameHeadView` and `NewsAllGamesActivity.start`. It reads the language from `uB.getString("extras_language")` and registers its scroll listener through `recyclerView.a(...)`. These names are unclear, but each call site shows what it means. `aU(0)` jumps to the top before a refresh, `bk()` is the hosting activity, `uB` is the arguments bundle, and `a(OnScrollListener)` adds a scroll listener.

The plain names are `scrollToPosition(0)`, `getActivity()`, `getArguments()` and `addOnScrollListener(...)`. I considered `smoothScrollToPosition`, but the current call jumps, and an animated scroll would race with `pullRefreshLayout.apL()` starting the refresh. So I keep the instant jump. For the context I could use `getContext()`, but the sibling fragments in the same area use `getActivity()` in these spots, and `NewsAllGamesActivity.start` probably wants an activity anyway. Staying consistent with them is the lower-risk choice.

The anonymous callback passed to `InformationListPresenter` is `EmptySpecialNewsCallback`. Its overrides `onGameListLoaded` and `onNewsLoaded` have to become `onCategoryLoaded` and `onSpecialInfoLoaded`. With `@Override` on them, the old names will not compile if the interface uses the new ones. I still need to check the interface and every presenter that invokes it, so that nothing calls the old names. The sibling change that renames the presenter and view types for the all-games screen suggests the same cleanup is going on across the news package.

I am deliberately leaving `pullRefreshLayout.apL()` and `wrapperAdapter.bD(...)` alone. Those are library or wrapper calls whose plain equivalents I have not confirmed, so they are out of scope here. The bodies of the callbacks also stay as they are. An empty game list still hides only `myGameView` while `gameHeadView` is made visible. `bClear` still replaces items without touching the banner. The scroll listener keeps its alternating `skipScroll` logic.

There are a few edge cases. `getArguments()` can return null if the fragment is ever created without a bundle. That would throw before `TextUtils.isEmpty` is reached, and the reference to the bundle probably throws the same way today, so behavior stays the same. I should still check how the fragment is instantiated. When the language is null or empty, `setLanguage` is skipped and `languageSet` stays false, which changes `onRefreshBegin` and `loadData`. Swapping the bundle accessor must not change that. `getActivity()` can be null after detach. The callbacks that open `NewsAllGamesActivity` fire on user clicks while the view exists, so that is fine, but async presenter callbacks touching views are worth a glance.

A test should pin the following down. `autoRefresh(true)` scrolls to position 0 and starts the refresh. `autoRefresh(false)` does so only when more than 300000 ms have passed since `lastRefreshTime`. The first-page news load scrolls to the top only when the ticker pager was previously gone. The value of the `extras_language` argument reaches `setLanguage` only when it is non-empty. The scroll listener forwards every other `onScrolled` while dragging and every call otherwise. The presenter's category and special-info results should reach the renamed overrides.